Locking the first column of a ZCTable should give a row header that holds only that first column. Unlocking should leave nothing behind. Today the header table is built with every column of the shared model. After unlocking, the discarded header table probably stays attached to the live model and selection state. It keeps getting events and cannot be freed, so repeated lock/unlock cycles build up stale tables.

When locking, the code builds hdrTable as a new ZCTable over getModel(). Its column model is probably auto-created with one TableColumn per model column, yet the code only ever uses column 0 as the locked column. The other columns linger in the row-header table, where they cost work and can show through if the header width changes. I strip the header's column model down to a single column by removing index 1 until the count is 1. I prefer this to turning off auto-create and building the column by hand, because that could interfere with whatever ZCTable or OrderableTable sets up in its constructor. Removing only from the column model leaves the data model alone.

When unlocking, the code moves the locked column back into the main column model, then just nulls hdrTable and clears the row header view. A JTable registers itself as a listener on its TableModel and selection models. The locking code probably shares the main table's selection model with hdrTable, though I need to check that. So the dropped table stays reachable and keeps reacting to events. Before nulling it, I give it a fresh DefaultListSelectionModel for rows and columns and an empty DefaultTableModel, which makes it unregister from the shared objects. A test should check that the header has exactly one column after locking, and that after unlocking the shared model and selection model no longer list the old header table as a listener.